Several patch action tests each carry their own private copy of the same session builder. It sets up node1 with version 19.21.0.0.0, the bundle as PATCH_LOC and one target home of a given type, then lays extra lines on top. The GI lock test uses "crs" and the SIDB pre/post script test uses "sidb". These copies differ only in the home type and can drift apart. The tests should build this common session from one place in the shared fixture, with no change in what they check.

Today GILockPatchActionTest has a private crsSession(String... more) and SIDBPrePostScriptActionTest has a private sidbSession(String... more). Each one calls the fixture's varargs session(...) with home, host=node1, version=19.21.0.0.0, option.PATCH_LOC pointing at dir.resolve("bundle"), and "target.1=node1 <home> <type>". Each then runs putAll with session(more), so extra lines add to or replace the defaults. The only real difference between the two is the home type. I want one overload in PatchSessionFixture, session(Path home, Path bundle, String type, String... more), with the same body and the same putAll override. Passing home and bundle in keeps it free of any one test's fields. Both private helpers can then be deleted, and every call site passes home, dir.resolve("bundle") and the type explicitly.

Override behaviour is the edge case. The skip cases replace version, PATCH_LOC and target.1, and add target.2, all through the trailing varargs. They depend on putAll running after the defaults, so the new method has to keep that order. The SIDB rollback-by-patch-id case removes option.PATCH_LOC afterwards, and that still works on the Properties it gets back. The new overload probably cannot clash with the existing session(String...), because its first parameter is a Path. No new test is needed. The existing assertions are the check: the lock messages, the prepatch/postpatch mark lines, and every skip case still printing no "GI home".